In GameFilesExistUtil, two unrelated local lists share the unclear name `resultIng`: one holds per-path existence flags, the other collects found file paths. The name is awkward and hides what each list holds. Rename them so each name says what it contains, with no change in behaviour.

Two places in GameFilesExistUtil use a local mutable list called `resultIng`. In the first, inside the map, I walk the `paths` from the parsed GameFilesExistData, add FileUtils.isFileExists for each one, and return the list serialized with JSON.toJSONString. In the second, inside the flatMap, findTargetFilePath fills the list from `rootUri` and `pathName`, and it is emitted through Observable.just. The shared, oddly spelled name makes readers guess what each list holds. I'll call the Boolean list `existResults` and the String list `foundPaths`.

I'm choosing to rename rather than restructure, for example by replacing the forEach with a map. That keeps the existing comment's contract exact: a null `paths` still serializes to "[]", and results stay in input order. Every reference is local to its lambda, so nothing outside changes. Any test that exists for output order, the null case, and the found-paths emission should pass unchanged.